The fund pending confirm screen gets its unit count from a property called sellProbationDuration. That property is only an alias for the item's unit count, so the name is misleading. The screen should read the unit count under a name that says what it is. The behaviour must stay the same.

Right now the activity takes the parcelable item from the intent and sets it on viewModel.item. It reads unit_sell_amount, which defaults to 0, and then reads viewModel.item.sellProbationDuration with a non-null assertion and passes it to updateAmounts. In FundPendingItem, sellProbationDuration is just a second getter over unitCount. Its doc comment says the confirm screen reads units under that name. The item already exposes units, which returns the same value. So I can switch the activity to units and drop the alias, and nothing changes at runtime. Keeping the alias and renaming only the local variable would leave a confusing duplicate on the data class.

The call has to stay after the item is set, and a null unitCount still throws, as it did before. I'll update the comments to talk about a unit count, including the createArgs doc. Removing the alias means any other reader of sellProbationDuration will fail to compile, so I need to search for other uses. A test should check that updateAmounts receives the item's unitCount together with the passed sell amount.